The crowbar's right-click handler keeps a local `_world` that only copies the `world` it already has, and both block lookups read through that copy. The redundant name makes the door-handling code harder to follow. It should read straight from `world`, with no change in behaviour.

Today the handler pulls `world` out of the dependencies map and then assigns it to `_world`. That copy is used only for the two `func_180495_p` lookups: one at the clicked position, and one after stepping down with `func_177977_b` when the block is a door upper half. Those are the door blocks with metadata of 8 or more. Every other access, including the `field_72995_K` client-side check, already uses `world`. Having two names for the same reference suggests they might differ, but they never do, so I'm removing `_world` and pointing both lookups at `world`.

The fetched states and the blockpos adjustment do not change. The door branch and the "open" property toggling that follows keep the same behaviour. I should still search the rest of the method for any remaining reference to `_world`, since the method will not compile with one left in. A test should confirm that right-clicking the upper half of a door still toggles the lower half's "open" state. It should also confirm that ordinary blocks with an "open" property toggle as before.